When an order is saved, the ticket is sent over Bluetooth to only one device, the single one stored in settings. At a booth with several peer devices (for example, more than one tablet or till), only one of them gets the order and the others fall out of sync. The user can choose several Bluetooth devices, and each saved ticket with its goods should reach every chosen device. Error handling should stay as it is now: if settings cannot be read, nothing is sent, and a failed send is passed to the caller's error callback.

Right now syncTicket reads two enable flags and one device string, SelectedBlueToothDevice, from preferencesManager. It returns early unless both flags are true and the string is non-empty. It then builds one BluetoothSyncDevice with the placeholder name "蓝牙设备", copies the ticket and its goods with ticketId as their id, and calls syncTicketsToDevice once. The limit is simple: the preference holds one address, so the code can only ever target one peer.

I'll read the selection as a list through preferencesManager.getSelectedBluetoothDevices(), which the settings side probably also writes when the user picks devices. The early-return check becomes "both flags on and the list is non-empty", which matches the old empty-string guard. The ticket and goods copies still get built once, before any send. Then I loop over the addresses and build a BluetoothSyncDevice for each one, with the same placeholder name and isAvailable set to true, and call syncTicketsToDevice for each. Building the payload once and not per device keeps every peer receiving the same ids. I'll keep the loop inside the existing try, so errors still reach onError and are never rethrown. One consequence is that an exception on one device stops the sends to devices after it. That is worth a closer look later, but catching per device would change what onError reports, so I'm leaving that out of this change.

Edge cases: if the settings read throws, the list keeps its empty default and nothing is sent, the same as before. The log line now prints the whole list. I still need to check how the old single-device key relates to the new list, whether an existing saved choice carries over or gets migrated, and whether any settings UI still writes only the old key.

The test should use two distinct addresses saved through setSelectedBluetoothDevices. It should place an order and check that each device received the ticket. Robolectric's BluetoothDevice shadow shares one socket across devices, so I'll add a shadow that gives each address its own BluetoothSocket. That way each socket's output can be checked separately, and one socket can't satisfy both checks.